The category row in the settings categories list reaches its icon, edit and delete slot content through Java-style calls on the shared composable-singletons holder: an INSTANCE field and getters carrying a release-build suffix. From Kotlin this is awkward and fragile. It should read those lambdas as ordinary members of the holder object, with the row looking and behaving exactly as it does now.

Right now CategoryItemContent keeps `ComposableSingletons$SettingsScreensKt`.INSTANCE in a local called singletons. It then calls getLambda$664100855$app_release() for the icon surface content, and the _378209095 and _1762078224 getters for the edit and delete buttons. Those getters tie the call sites to accessor names that carry an unclear app_release suffix. A Kotlin caller should not need to spell them out. The holder is a Kotlin object that probably already declares lambda$664100855 and the others as properties. So I'll keep the singletons local but bind it to the object itself, and read lambda$664100855, lambda$_378209095 and lambda$_1762078224 as plain properties. Wrapping each one in a new typed accessor here would add indirection the row doesn't need. It only passes them through to i4_2.a and p2_2.e, which already take them untyped.

Everything else in the row stays put: the changed flags 12582918/120 and 196608/30, the dot colour and size, and the onEdit/onDelete casts. The composerImpl.p(true) that closes the row node must still pair with the opening call. CategoriesCreateItem uses the same INSTANCE/getter pattern for lambda$749342984 and needs the same treatment. The Java helper suppliers that point at per-lambda classes probably need to be checked against SettingsScreensKt so they still resolve. A test should render one category row and confirm the icon dot, the edit button and the delete button all appear and that each button fires its handler.